The equals() methods in our value classes check fields for equality through `mq4.d`. That helper has an unclear name and no documented contract. It is especially unclear how it handles null fields. We want every equals() to use the standard null-safe equality check instead, starting with AttachmentFields, so the behaviour is obvious to readers. Equality results and hashCode agreement must not change.

Right now AttachmentFields.equals casts `other` and chains ten comparisons. `size` is compared with `==` because it is a primitive long. The other nine fields (id, versionId, filename, mimeType, downloadUrl, width, height, durationMs, waveform) go through `mq4.d`. The comment says `mq4.d` must cope with the nullable ones. So the method depends on a helper whose semantics you have to look up. The same helper appears in many other equals() methods, such as CanonicalFileRef, Recording, RejectedPage, and ToolResultFailure. I'll replace it everywhere with `kotlin.jvm.internal.Intrinsics.areEqual`. That method has a known contract: both null gives true, one null gives false, and otherwise it calls `a.equals(b)`. Swapping the call in place is simpler than writing `Objects.equals` by hand or inlining null checks. It keeps the code consistent with the Kotlin runtime that is already on the classpath.

I need to confirm that `mq4.d` really behaves the same way before swapping it. Each file needs the import. Where a file imported `mq4` explicitly, as CanonicalFileRef does, that import goes. The `size ==` comparison and hashCode stay as they are. The AsyncTypefaceResult comment still mentions mq4.d and probably needs updating.

Tests should pin down three things. Two instances with equal fields, including null width/height/durationMs, must be equal. Instances with null on one side and non-null on the other must not be equal. Equal instances must share a hashCode.